The share-location URL loader logs rejected URLs through a logger class named `l` with a method `c`, and nobody can tell what that means. The logging calls should use the project's descriptively named logger, so readers can see these are error-level messages.

Right now `ShareLocationUrlLoader` reads the `url` query parameter. If it is empty, it logs "Share location url empty" along with the uri. If `UrlWhitelistHandler` does not trust it, it logs "Share location url not allowed". In either case the hybrid view keeps its current page. Otherwise it calls `hybridView.loadUrl`. Both log calls go through `miui.cloud.common.l.c`, and that name says nothing. The other call sites being updated alongside this one map `l.c` to `XLogger.loge`, `l.d` to `XLogger.logi`, and `l.e` to `XLogger.warn`. Here I only need the error variant.

I'll swap the import to `XLogger` and replace both calls with `XLogger.loge`, keeping the message text identical. The branching and the whitelist check stay as they are. The point is readable naming, not different behaviour, so I won't add new log levels or restructure anything. A test should confirm that empty and untrusted URLs still leave the view unloaded and trusted ones still load.